Adding a study from the indicators dialog's flat list ignores the indicator count limit, so repeated clicks on Add keep stacking copies onto the chart. The tree view already refuses once the limit is hit. The list should enforce the same limit so both views behave consistently.

In IndicatorsPanelDataStructureFactory, the list path returns early only when the selected item is null. Otherwise it casts the item to StudyItem, builds a TunableIndicatorModel with buildTunableIndicatorModel, sets its order and adds it to the table model. The tree path, just below, first calls isAddIndicatorAllowed(panel, studyItem, textForFiltering), and its comment even notes that the list path lacks this check. The tree's gate is the right one to reuse rather than writing a second count check. So the list path will cast once to a StudyItem local, return when isAddIndicatorAllowed rejects it (passing getTextForFiltering()), and then build the model from that local. The rejection has to come before updateOrder and addEntity so no row or order is left half-made. The comment in the tree path then needs to read "Like the list path".

The other factory variant has the same gap and gets the same guard. A test should select a non-builtin, non-LOWER study in the list, click the add button ten times, and assert that fewer than ten studies end up on the chart.